The diagnostic list screen names things vaguely: the helper that opens the search box, the adapter's display-type field and the type-4 preparation step. The new data-stream screen does the same jobs, so the names should be clear and match across both screens.

Today A1DiagListActivity has a static openSearch helper that only calls setIconified(false) on searchTv. On refresh, when the adapter already exists, the activity copies listEvent.getUIType() into adapter.uiType, swaps in the new items, and for type 4 calls adapter.prepareLightItems() before notifyDataSetChanged. The new A1DataStreamActivity exposes a static expandSearchView that does the same thing. So I'm renaming openSearch to expandSearchView, which says exactly what the code does. I'm also renaming uiType to mode and prepareLightItems to groupItems so the adapter says what it does. I'm renaming instead of adding aliases, so there is only one name for each thing.

Behaviour must stay the same: the same type-4 check, the same order of clear, addAll, prepare and notify. The adapter class needs the matching field and method renames. Whatever calls openSearch, probably a click dispatcher keyed on an id, still needs a look and an update. A test should show that refreshing with type 4 still runs the grouping step and that expanding search still deiconifies the view.